In the safety education list, choosing an item while in file-selection mode opens a normal screen instead of returning a result. Also, coming back to the list reloads from whatever page was last reached, so items duplicate or the list shifts. Selection should return a result, and resume should show a clean first page.

In the click handler, isSelect is cleared to false right before the check that decides between startActivityForResult with request code 1010 and plain startActivity. Because of that, the result branch is never taken. The extra "key_is_select_file" is still put with the original value, so only the launch mode is wrong. I want the reset to happen after the launch decision, not before it. Dropping the reset would make every later plain click go through the select path, so moving it is the right fix.

onResume calls initData with whatever pageIndex the paging left behind. So after the user scrolls, coming back reloads a later page and probably appends it to the list instead of refreshing. Setting pageIndex to 1 before initData makes the load start from page 1. I still need to check that initData, or the BaseListFragment loading it uses, replaces the list when pageIndex is 1 rather than appending to it. A test should confirm two things. First, a click in select mode launches with request code 1010, and a second click launches normally. Second, resuming after loading several pages shows only the first page's items.